The Java holders and compiled screens can set a Modifier's height, fill and other layout sizes through the helper object hi5, but they have no way to give an element a fixed square size. Screens that need a square gap in a Row or a Column cannot get one. Provide that.

Today hi5 wraps a few layout modifiers as @JvmStatic functions so Java callers can reach them. These include the fill variants and g, which applies modifier.height(height.dp) and takes the value as a plain Float. Nothing wraps Modifier.size. A square spacer in a Row or Column, where one value covers both width and height, is therefore out of reach from Java. I'll add one more @JvmStatic function, o(modifier, size: Float), that returns modifier.size(size.dp), and import size from foundation.layout. It follows the same pattern as g. I'm not combining width and height calls because that would take two hops for one square value.

The screens changing alongside this probably call the new function for their spacing. The one-letter name has to match whatever those callers use, so it needs a check against them. A test should pin down that o(Modifier, n) produces a square of n dp on both axes.